The material3 sheet-state type is still known by the opaque name d8_2 across the codebase. In the sheet-dispatching lambda it reads as a cast to something meaningless. Calls to OptionsSheet and OptionItemSheet should show plainly that they receive a sheet state, so the code is easier to read and maintain.

In SwitchLambda, two branches forward the third argument as d8_2: one to OptionsSheet with OptionsUiState and OptionsActions, the other to OptionItemSheet with OptionItem and OptionItemActions. Both pass p1 as i1.r_2 and i1.b_2.D(1) after it. The type is the bottom-sheet state, and it is the same one subscribeSheet takes as sheetState. Other files are being switched to the name SheetState at the same time, so this file has to match or it stops compiling once d8_2 is gone. I only change the import and the two casts. The other cryptic names, such as o9_2, n0_2 and i1.r_2, stay as they are, which keeps this change narrow.

Nothing about behaviour changes, because the cast still targets the same class. The other files being switched include NewsletterScreen, the UpgradeScreen dispatch in ContentLambda, and the subscribeSheet and planCard code, where fa_2 becomes PlanCardRestart. Any remaining d8_2 reference elsewhere probably needs a search. A build that compiles, plus a check that both sheets still open and dismiss, is enough to confirm it.